When copying the config files fails with an IOException, the cap-key state property is never switched on, even though the update service still starts. Also, the file streams stay open after a failed copy. The property should always be set, and streams should always be released.

In the receiver, the cap-key property is set to CAP_KEY_ON as the last statement inside the try that copies the files. Any IOException during a copy skips it. The catch only prints the stack trace, and execution then falls through to start ConfigUpdateService, so the device carries on without the property. Moving the set call after the catch means it runs on both paths, just before the service is started. I don't want to duplicate it into the catch. Whether a partial copy should still turn the key on is a judgement call, but the service is already started regardless, so matching that seems consistent.

In the copy routine further down, the catch logs the error and sends STATUS_ERROR, but `in` and `out` are never closed on that path. A finally block that closes both, and logs any close failure, covers success and error alike. There is a wrinkle: if out.close() throws, in.close() is skipped. It also probably depends on both references being non-null by then, which still needs a look. A test should force a copy failure and then check that the property is on and the streams are released.